The goods-order tests can only work with orders already seeded in the stub server. That leaves the unpaid-order path untested: cancelling from the detail page, then deleting the closed order. A test needs a way to create a fresh unpaid order for the logged-in user, going through the app's real ordering API, so the detail screen's cancel and delete flows can be exercised.

The MallTests helper class already logs users in, starts activities, finds views by text and reads the stub server's Store, but it has no way to make an order on demand. For the new order-detail test I need an unpaid order owned by a freshly created user. I could insert a row into the goodsOrders table directly, but then the test would skip the server's own order logic, which probably sets status and computes the amount the detail screen shows (the test expects 118.00 for two of goods 1). So I'll call the app's real client instead: ServiceUtil.createService(APIService.class).user_addGoodsOrder, with params built by Datas.paramsOf, and return the orderId from the result.

The call needs a receiveAddressId. I'll scan the addresses table while holding the store's lock and keep the last address whose userId matches AccountUtil's current user. If there is none, it falls back to 0, and whether the stub server accepts that still needs a look. The items go in as a one-element JSON array string, with isFullScore set to "0". The test should then check the status value after the cancel action and the deleted flag after the delete action, and check that the list shows empty once the order is deleted.